The custom TextView subclass TextM never shows its custom font; it always falls back to the default typeface. It should load "fonts/IOS_1.otf" off the main thread and then apply it, so every screen that uses this view gets the intended look.

Right now the init block calls findViewTreeLifecycleOwner() straight away and launches an IO coroutine on that owner's lifecycleScope. The coroutine creates the typeface from the assets and switches to Dispatchers.Main to set it. The trouble is that during construction the view is not attached to any window, so it has no parent chain to search. The lookup probably returns null, the safe call skips the launch, and the font is never applied. The fix is to wrap the whole lookup in post. I expect the runnable to run once the view is attached, when the lifecycle owner can be found. The IO load and the main-thread typeface assignment can stay as they are.

An edge case is a TextM that never gets attached. In that case the posted runnable never runs, so the lookup never happens and nothing happens, which is acceptable. Because the coroutine lives in lifecycleScope, it is cancelled if the owner is destroyed. A test should check that an attached TextM ends up with a typeface different from the default after the looper runs. It should also check that building a TextM without attaching it does not crash.